When a push notification arrives for a read-only group and the member taps it, the chat screen opens on the wrong tab. It should open on the read-only tab, as it does when the member reaches that group from inside the app. Today the tab is chosen from a value that never identifies a group as read-only, so these pushes open on the first tab. Read-only group pushes should land on the read-only tab, and ordinary chat group pushes should keep opening on the first tab. A test should guard this.

When ChatActivity is opened from a push (pushMessageData is not null), it reads the "extra_chat_group_id" extra and passes it to getDefaultTab. The comment there says that value is compared with the read-only group type name. A group id such as "grp-studio" never equals a type name such as "ReadOnlyChatGroup", so the read-only branch can never be taken. Every push, read-only or not, opens on tab 0. ChatFragment has the same flaw: it passes "extra_chat_group_id" to isConversationGroup.

The fix is to feed the group's type into the same decision in both places. They will read "extra_chat_group_typet". That key's spelling is unclear, but it is the key the type is read from. Before relying on it, I still need to confirm that the notification intent really puts the group type under that exact key. If it does not, the change will do nothing. I could instead look the group up by id and work out its type, but the push payload already carries GroupType. Reading it directly keeps getDefaultTab and isConversationGroup unchanged, and they already decide on a type. The comments need updating so they no longer describe an id being matched against a type name.

On edge cases, ChatFragment's comment says read-only groups open on tab 1 and all other groups, including those with no type, open on tab 0. A push with a missing or unknown type should still fall to the first tab. I am not changing that rule, only what it receives.

For the test, the existing chatPush helper hardcodes General, grp-general and ChatGroup in the payload and the title. I will overload it to take a name, an id and a type. The no-argument version will delegate with the old values, so the existing tests keep their behaviour. The helper already joins the member to grp-studio and still taps General on the home screen before the push arrives. The new test signs in and builds a push for Studio, grp-studio and ReadOnlyChatGroup. It then builds a ChatActivity from the intent the notification opens and checks that the tab_layout's selected position is 1.

That pins the full path from payload to notification intent to tab selection. It will catch a mismatch between the key the notification writes and the key ChatActivity reads. The existing General tests cover the ordinary-group side. I will also add a sentence to the class comment saying that a read-only group's push opens its chat on the read-only tab.